The local variable names in LastParkingFragment are confusing. Several say nothing, like arrayList, context2, act2, act3 and fragmentManager2. Others are wrong: a FragmentHostCallback is called fragmentManager, and the parking start timestamp is called alarmTime. There is also a needless copy of two fields into locals before the location-settings check. Anyone reading the map setup, tips menu, preference handling or countdown code has to work out what each variable really holds. I want these locals named for what they are, with no change in behaviour, so the fragment is easier to maintain and review.

The fragment works, but its local names get in the way of reading it. In setup, the two hosts passed into the a_2 client constructors are act2 and act3. The value returned by x() and handed to the BackStackRecord is fragmentManager2. The context used to read the default shared preferences is context2. In Q, the list of ViewPosition tips put into the "TIP_LIST" extra is arrayList, and O is stored in a local called fragmentManager. That is plainly wrong, because its type is FragmentHostCallback and it is used through .B.startActivity. The same misnaming shows up in the invalidateOptionsMenu block.

I rename each of these by its role. The two client hosts become settingsHost and fusedHost, after the client each one builds. The x() result becomes childFragmentManager, since the map fragment is committed into it. The preferences context becomes hostContext. The tips list becomes tips, and both FragmentHostCallback locals become host. applyPreferenceChanges takes a list of preference keys, so its parameter becomes changedKeys and the iterator becomes keyIterator. In fitCameraToPoints, the list of lastLatLng and parking.location becomes points.

The countdown code needs the most care. alarmTime holds parking.time.getTime(), which is the start of the parking, and the comment next to it already talks about "a start of 10:00". So startTime is the right name. timeoutTime stays as startTime plus duration, and the rest of the countdown logic does not change.

In the firstRun branch, fusedLocationProviderClient2 and locationSettingsRequest2 are only copies of this.fusedLocationClient and this.locationSettingsRequest, each read once. I could rename them instead. But naming a copy of a field adds nothing, so I read the fields directly: this.locationSettingsRequest goes into the Z0.f_2 constructor and this.fusedLocationClient.d(0, ...) is called the same way. Both fields are read at the same point in the flow as before, so nothing changes as long as nothing assigns them between those lines, and nothing does. The other obvious option is to give the whole file a larger cleanup, including the single-letter methods like w(), x(), C() and B(). I am not doing that. Those names are probably overrides or used from elsewhere, so renaming them is a wider change with real risk. Here I keep to method-local names and one parameter.

For edge cases, every rename has to cover all uses inside its scope. Two spots matter most. In Q, both orientation branches assign tips, and it must still be assigned before the shared adds that follow. In the preferences block, hostContext is used both as the receiver of getSharedPreferences and as the argument to getDefaultSharedPreferencesName. The applyPreferenceChanges parameter is positional, so callers are not affected. No string keys, resource IDs, numeric arguments such as 26 and 2426, or conditions change. Reading the unqualified X, G, U and O stays exactly as it is.

The behaviour is the same before and after, so a test should hold the current behaviour in place rather than expect anything new. It should check three things. Selecting menu_showtips starts an activity whose TIP_LIST holds entries in the same order for both orientations. The countdown remaining time equals parking.time plus durationMinutes minus now. On the first run, the location-settings task is still issued against the fused client with the stored request. Beyond that, a clean compile plus the existing tests should be enough.